The second load strategy still calls the host through old member names for picking a loader, starting a load, checking fallback availability, deciding when every loader is done, and choosing whether to log to file. The other strategies and loaders now use the host's current names, so this strategy no longer matches the host API. It needs to call the same members as its siblings so the project builds and all strategies drive the host the same way.

Today `AdLoadController2` starts a load with `host.showAd()` in three places: the fill-enabled branch of `loadAd`, the cache-not-ready path, and the retry path after `fallbackUsed` is reset. It picks a loader through `host.pickLoader()`. When fill is off it uses `host.tryFallback()`. It gates `retry()` on `host.shouldFinish()`, and it passes `host.logToFile` to `DebugLogger.logInfoOptionalFile`. The sibling code has moved to a different host vocabulary. `AdTaskRunner` now calls `coordinator.selectBestPriced()` and `coordinator.scheduleLoad()`, and `TimedAdLoader` passes `this.running` as the file-logging flag. The likely cause is that the host class was realigned and this strategy was left on the old names.

I want a straight rename with no change in control flow. `showAd` becomes `scheduleLoad`, `pickLoader` becomes `selectBestPriced`, `tryFallback` becomes `hasAvailableLoader`, `shouldFinish` becomes `checkAllLoaded`, and `logToFile` becomes `running`. The logic around them stays put: `fallbackUsed` is still set from whether a loader came back, and the fill-enabled versus `postDisplay` split is unchanged. I still need to check that `hasAvailableLoader` and `checkAllLoaded` return the same boolean meaning the old calls did. If the sense were inverted, the fallback flag or the retry gate would flip quietly. I also need to confirm that `running` really means the same thing as the old logging flag. A test should pin down three things: with fill enabled, `loadAd` schedules exactly one load and sets `fallbackUsed` to match whether a best-priced loader exists; with fill disabled, it calls `postDisplay`; and `retry()` runs only when all loaders report loaded.